Several places in the app use one-shot local variables that add noise without helping clarity. In FloatingWidgetService the tap handler builds an intent in a throwaway local just to launch AppOpenActivity. These should read more directly, and behaviour must stay exactly the same.

In FloatingWidgetService's touch handling, a tap is a release where both x_diff and y_diff fall strictly between -10 and 10, and only while MyLifecycleHandler.isApplicationInForeground() is false. On such a tap the code assigns an Intent for AppOpenActivity, built from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK, to mIntentAppOpen. The next line passes it to startActivity, and nothing else reads the variable. The same pattern of a throwaway local shows up in DashboardFragment's minimum-value label and in MapsFragment's VolleyController calls, so I'm tidying them together.

I'll pass the intent expression straight into startActivity. The NEW_TASK flag has to stay, because the call comes from a Service rather than an Activity. The threshold check, the foreground check and the return true after it all stay as they are. Nothing changes in behaviour, so no new test is needed. A manual check that a tap still opens AppOpenActivity and a drag does not would confirm it.